Several call sites pass a bare number such as 3 or 4 as the type of the toast they show, so a reader can't tell from the code which style (error, warning) is meant. The empty payment-list toast should say its type by name, consistently with the rest of the app.

In OrderPaymentView, when the fetched payment list is empty, the popup still opens, and the code calls `toast` on the hosting `BaseActivity` with the error-tips string and a literal 3. That 3 is a magic number. Elsewhere a named `TOAST_TYPE_ERROR` already exists in `com.jd.mca.util`, which StoreBuySkuView already imports. Judging by the sites being converted, 3 probably corresponds to error and 4 to warning. I'll pass `TOAST_TYPE_ERROR` here and add its import. I'll still check that the constant's value really is 3, so the toast's appearance doesn't change.

I prefer this over making the parameter an enum, because an enum would force changes to `toast`'s signature and every caller. The same literal sits in OrderPaymentPopupWindow, CarrierUserInfoPopupWindow and LowestPriceGuaranteedActivity, and StoreBuySkuView uses 4 for warnings, so those should move to named constants together. The behaviour stays the same. A check only needs to confirm the empty-list path still shows the error-style toast.